In the Spanish Bible topics list, the topic "Cómo tomar una decisión difícil" (group 1, subgroup 18) does not behave like its neighbours. Its normalized search text still contains an accented "í" in "difícil", while every other entry keeps that field plain and unaccented. A search that relies on this field, such as typing "decision dificil" without accents, probably fails to find the topic. The normalized text should be fully accent-free, matching the convention used by the surrounding entries.

The script seeds TEMAS_BIBLICOS with one INSERT per topic. Each row stores the display text in DESCRICAO and a folded, lowercase, unaccented copy in DESCRICAO2. The neighbouring rows for BIBLIA 4 follow this rule: "persecución" becomes "persecucion" and "prisión" becomes "prision". In the row for subgroup 18, "decisión" was folded but "difícil" was not. So DESCRICAO2 reads "como tomar una decision difícil". That looks like an oversight made while stripping accents by hand.

The fix is to change that single literal to "dificil" and leave DESCRICAO as it is, since the accented form is correct for display. I could instead normalize DESCRICAO2 at insert time or at query time. That would protect every row, but it changes how the whole table is built or searched, which is far more than this data typo needs. A one-character correction keeps the existing convention. I still want to scan the other Spanish, and probably Portuguese, rows for any other accented character left in DESCRICAO2, because the same slip could have happened elsewhere.

This edit only affects fresh installs that run the script. Existing databases probably keep the old value unless an upgrade path re-runs the script or updates the row, so that needs a look. A useful test would assert that no DESCRICAO2 value contains a character outside plain ASCII. It should also check that searching "decision dificil" returns group 1, subgroup 18 for BIBLIA 4.